CAdES support should be limited to what PAdES signing actually needs. Today the CAdES generator also offers adding parallel signers to a detached envelope file, timestamp upgrades, and looking up missing chain certificates in the certdb. Those paths go unused. Drop them so the CAdES surface only covers producing the PAdES signature envelope, and make the unsupported operations fail clearly.

At present, innerAddSign in CadesSignatureGenerator reads an existing detached envelope from options.getSignaturePath(). It merges the old and new signers and certificates and writes out the combined envelope. innerUpdateSign adds signature timestamps for level T. The options class exposes isResolveCertificateChainResources so the generator can look up issuers in the certdb when the keystore has no chain. The PAdES signer only ever uses the default false. I'm making innerAddSign throw a CapiException with code 1001 and trimming the update path. Keeping the merge code would mean maintaining file I/O and store-merging that nothing calls.

In the options class I remove the getter, but I keep the field and its setter, still defaulting to false. I rewrite the javadoc so it says certificates the keystore lacks are not looked up. Every reader of the getter has to go, and that probably includes other generator code still to be checked. Tests should pin down that addSign throws with code 1001. They should also check that a PAdES signature still embeds only the keystore chain.